Decrypting with the wrong key only fails when the padding happens not to check out, and a packet whose cipher text has been altered still decrypts, to garbage, with no error. Decryption should refuse both a wrong key and any altered cipher text by throwing IllegalArgumentException, so that callers never act on a corrupted or tampered header or body.

Today `crypt` derives an AES-128 key as the MD5 of the given key bytes and runs AES/CBC/PKCS5Padding. The output is a random 16-byte IV followed by the cipher text. The only check on decryption is the padding. A wrong key is caught only when the last block happens to unpad badly. A flipped bit in an earlier block changes the plaintext without raising anything. CBC has no way to tell that the text is intact. I could bolt an HMAC onto CBC, but that needs a second key, a chosen layout and a constant-time compare. AES/GCM/NoPadding with a 128-bit tag gives the check in one transformation that the JDK already provides. A failed tag surfaces as a GeneralSecurityException, which the existing catch already wraps in IllegalArgumentException.

GCM wants a 12-byte IV, so `IV_LEN` drops from 16 to 12, and the output becomes the IV, then the cipher text, then a 16-byte tag. The class comment has to describe that. The encrypt and decrypt wrappers probably split the IV off using `IV_LEN`, so they need a look. Anything already stored in the old CBC format will no longer decrypt, and callers that persist packets need checking. A buffer shorter than IV plus tag should fail as a bad tag, which still becomes IllegalArgumentException. The test should pin two things. A different key must not give back the plaintext. An encrypted buffer with one bit flipped inside the cipher text (byte 17 lies past the 12-byte IV) must throw rather than decrypt.